The video edit screen has several robustness problems. If the chosen video file no longer exists, the screen shows a warning and finishes, but setup keeps running against the missing file. Editing a text overlay's display time can apply the change to the wrong text. Saving the cover leaks the native media-file handles and can leave the cover output stream open on error, and a failed save updates the loading popup off the UI thread. All of these should be fixed so the screen exits cleanly and saving behaves reliably.

In the editor setup, a missing file at `path` triggers `toast(R.string.warning_video_not_exist)` and `finish()`, but execution falls through: `videoDurationMs` is read from `mediaFile` and the rest of the editor setup continues. Back in `onCreate`, `initShortVideoEditor()` returns normally and `loadVideoThumbnails` runs on the same file. I'll return right after `finish()`, and in `onCreate` check `isFinishing` after `initShortVideoEditor()` so thumbnail loading and later setup are skipped. The `isFinishing` check is simpler than making the init function return a status, and it also covers any other path that calls `finish()` during init.

The timeline callback receives `textView`, `start` and `end`, yet passes `currentText` to `editor.setViewTimeline`. `currentText` probably holds whichever text was last selected, so a callback for another overlay edits the wrong view. Using the callback's own `textView` fixes that.

In the cover-saving code, the frame is read from a `PLMediaFile`, and the fallback creates a second `PLMediaFile(videoPath)` that is never released. The outer instance also appears not to be released. I'll release the fallback right after it yields its frame, and release the outer instance once the result is chosen. A frame is still read before release, so the `toBitmap()` call later needs a check that it keeps working after release. The null-frame branch calls `loadingPopup.failed` from what is probably a worker thread, while the comment says the popup is touched only on the UI thread, so it goes through `runOnUiThread`. The cover stream moves into `use` so it closes even if `compress` throws. Tests should cover a missing video (the activity finishes with no thumbnail loading), timeline edits with two text overlays, and a save where no frame is available.